The debt tests build their members with their own helper, separate from the shared one. That helper sets guarantee values, guarantee types and last-pay dates that the shared member setup leaves out, and one test also patches null pay dates by hand before an export. The setup of "a fresh member, as the program's member screen leaves one" therefore lives in two places and differs between them. I want one shared definition of a fresh member that includes no payments and no guarantees. The debt tests should rely on it, so every test starts from the same realistic member row.

DebtTest has a static member(code) helper. It calls the shared addMember from CoopTestBase and then runs one UPDATE. That UPDATE sets vguarantee1–3 and vtoguarantee1–3 to '0', sets typeguarantee1–6 to a "เงินกู้สามัญ" string, and sets datepaylast, dateextrapaylast and dateemergencypaylast to '0'. addMember only inserts the row and zeroes the money, share and loan columns it lists. Any other test class that calls addMember gets nulls in the guarantee and pay-date columns. newLoansAndLastPaymentsAreListedAndExported also works around this. Before it drives MemberPayLastAndNoPayCo_op, it rewrites null pay dates to '0' across all members, with the comment that the list stops at a member whose pay date is null.

The root problem is that addMember is the documented picture of a freshly created member, and it is incomplete. I'd rather fix that picture once than keep a debt-specific copy. So I'll move the extra columns into addMember. The pay dates and the guarantee values go into the loop that writes '0' per column. A small loop over 1..6 fills the typeguarantee columns. After that, member() has no reason to exist, and each call becomes addMember(code, "สมชาย" + code), which keeps the same names. The null-date fix-up in the export test goes too, because its member now has '0' dates from the start. It is probably the only member in that test, but I still need to check that no fixture leaves other members with null dates.

One detail needs care: the spelling of the default guarantee type. The string member() wrote is "เงินกู้สามัญ". The first entry of EditProgramReciveCo_op's guarantee combo boxes is spelt "เงืนกู้สามัญ", and that is what the program itself stores. The shared helper should match the program, so I'll use that spelling and add a comment, or someone will "correct" it later. carriedForwardDebtIsRefusedTwiceDeletedAndEnteredAgain still inserts a qurantyto row with typequranty written as "เงินกู้สามัญ". Whether that row has to agree with the member's typeguarantee values still needs a look. If the screen compares them, this test's behaviour could shift.

Widening addMember affects every test class that uses it, not just DebtTest. Members there will now carry '0' dates and guarantee values instead of nulls. That is closer to the real program, but any test that depended on those nulls would change. The other test classes should be run with this in mind. Nothing else in DebtTest relies on member(), so removing it is self-contained.

The existing debt tests are what must pin this down. The carried-forward, opening-debt edit and month-paid tests must pass with plain addMember members. The export test must still list member 541 and write the CSV without the manual date patch. That shows the shared helper now produces a row that MemberPayLastAndNoPayCo_op walks past.